In the message centre's over-limit and abnormal lists, a failed load-more leaves things broken. The footer keeps spinning, and the page counter stays advanced. The next pull then asks for the page after the failed one, so a page of messages is silently skipped. A failed load-more should end its footer, and the next pull should request the same page again so no messages are lost.

Today OverLimitAlarmFragment and AbnormalAlarmFragment bump currentPageNo in onLoadMore before calling toLoadMsgList(). Their getMsgListFailure() only calls finishRefresh() and resetNoMoreData(). So when a load-more request fails, two things go wrong. The load-more indicator is never finished, so SmartRefreshLayout won't start another one. The counter is never rolled back, so the next pull skips a page. The existing comment in AbnormalAlarmFragment even documents the skip. I'll have the failure handler also call finishLoadMore() and decrement currentPageNo when it is above zero. The guard covers a failed first-page refresh, where nothing was incremented. I considered incrementing only on success instead. But the counter's non-zero value is what the success handler probably uses to decide between appending and replacing, so it has to be advanced before the request. AlarmsFragment has the same pattern and gets the same treatment, and its comments need updating to match.

The test fills the messages with ten extra over-limit alarms so page one is full. It then removes messages from the fake server to force a failure and waits for the "服务器异常，请稍后重试" toast. After restoring the data, it asserts that autoLoadMore() returns true, which proves the footer ended. Finally it expects 13 rows, meaning page two was fetched and not a later one.